Two test classes each carry their own private copy of the routine that starts the MIDlet, optionally on cleared record stores, and answers the prompts until the main menu appears. The copies have already drifted: the save tests only start the MIDlet when none is running, while the mode-two tests always start it. A fix to the prompt handling, such as a new command-flag state, would have to be made twice. Both classes should use a single shared way to reach the main menu, fresh or on kept records, with one consistent behaviour.

Today both the save tests and the mode-two tests define a private `toMainMenu(boolean fresh)`. Each one clears the record stores when `fresh` is set, starts the MIDlet, and then polls for up to 30000 ms until the canvas `commandFlags` reads 0x200010f4, which is the main menu. While polling it presses FIRE on 0x20001080 or 0x20001020 and SOFT_RIGHT on 0x20000004. After each step it waits up to 500 ms for the flags to move. The loop bodies match. The difference is in starting: the save tests' copy calls `MidletHarness.start()` only when `MidletHarness.midlet()` is null, while the mode-two copy always calls it.

The cause is plain copy-paste, and the shared test helper class already exists. `GameSteps` holds `FIRE`, `SOFT_RIGHT`, `pressUntil`, `itemTexts`, `screen()` and a no-argument `toMainMenu()`, whose comment describes a fresh start on empty records that walks through language, sound on, title and the main menu. I am placing the boolean-taking routine beside it as a package-level static, not merging the two. The no-argument one follows a fixed sequence of screens. The boolean one tolerates whatever prompts appear, which it needs on kept records where the language prompt may not show. The two names overload cleanly.

Inside `GameSteps` I cannot rely on each test class's `c()` helper, so the shared version reads `GameMidlet.canvas` directly for the flags and for the inner wait. It takes the keys from its own constants.

I have to choose which start behaviour to keep. I am going with the mode-two behaviour of always calling `MidletHarness.start()`. The mode-two test that saves and then calls `toMainMenu(false)` depends on it: its comment describes "a new start on the kept records", so the save has to be read back by a new launch.

The edge case is in the save tests. One test sets fields such as `hiScore` and `aimAngle`, calls `MidletHarness.start()` itself, waits for screen 32, and then calls `toMainMenu(false)`. Under the old conditional that call did not start the MIDlet again. Now it will. I need to check that starting again over a running MIDlet behaves as the mode-two test assumes. I also need to check that the assertions afterwards on `hiScore`, `activeMask` and `aimAngle` still hold, which depends on what the restart reloads from the records. If they don't hold, that test should drop its own start call rather than the helper keeping the null check.

The rest of the work is mechanical. Every call site in both classes becomes `GameSteps.toMainMenu(...)`, including the `newGame` helpers, and both private copies go away. This may leave imports in those classes unused, such as the key constants the save tests used in the deleted body, so I'll check them. I am adding no new test. The existing suites already cover the helper, both fresh and on kept records: continue offered for the chosen mode's save, records read back, stage-five deletion, the mode-two save and resume. They should pass unchanged, and that is the check that the shared routine does what both copies did.